The shop screens opened inside a screen host need a way to start buying a package, and today the host offers none. A package card's buy button has nothing to hand the purchase to. Packages paid with earnings should go through the redeem shop. In-app packages should go to the store billing, as a subscription when the package carries an offer token and as a one-time product otherwise. This matters because the shop lists packages but cannot sell them. Pressing buy should start the right flow, and nothing should be granted before the store has taken payment.

The abstract screen host currently manages containers, its coroutine scope, the logger and the dispatcher provider, but has no purchase entry point. The shop pager adapter now takes a typed start-purchase callback that carries a StartPurchaseModel. The screens need a host-level function to forward that model to. The model has what routing needs: packageType, packageId, price and an optional subOfferToken.

I'll give the host a RedeemShopViewModel through the activity-scoped viewModel() delegate. That way the screens hosted here probably share one instance instead of each building its own. A REDEEM package calls makePurchase with the id and price, and errors are turned into labels with getTagLabel. Every other package goes to InAppBilling.launchPurchaseFlow with this activity as the screen host. Its Product is built as ProductType.Subscription when subOfferToken is non-null and ProductType.InApp otherwise, and the token is passed through unchanged. I fetch InAppBilling with getKoin().get() at the moment of purchase rather than injecting it as a field. That way the billing object is only looked up when someone actually buys. The PurchaseFlowHost argument doesn't change the routing yet. I only log it along with the package id, which still gives a trace of where a purchase came from. Some callers probably refer to the flow under an "open" name, so I'll add a thin alias that delegates to the same function rather than maintain two paths.

Edge cases: a redeem package with a stray offer token still goes to the redeem shop, because the type check comes first. An in-app package without a token must never be sent as a subscription. A Robolectric test should open the shop from the home host with a single remote-config package and confirm the card renders its title. It should then tap buy and check that nothing has been applied, since the store has not taken payment. A separate check that redeem packages reach the view model would also be worthwhile.